The widget JavaScript bridge's add, edit and open-details calls promise a non-null string, but the record operation they pass back to the page can report no result at all. The typed-result call sites don't line up. The bridge should hand the page whatever the operation reports, including nothing, and keep the "401" refusal for a bad token or empty module name.

Today `addRecord`, `editRecord` and `openDetailsView` check `hexValueOfToken` against `getHandShakeToken()` and require a non-empty `moduleName`. If both hold, they log a track string and return `ActivityUtil.performOperation(...)` directly. Otherwise they refuse with "401". `performOperation` is declared to return `String?`, and its `recordId` is being made nullable so the add path need not invent an id. So declaring these bridge methods as `String` does not match what they return. I could coerce the result with `!!` or fall back with `?: "401"`. But `!!` would throw on the bridge thread, and a fallback would make an operation that reported nothing look like an auth refusal. Widening the three return types to `String?` keeps the operation's answer intact.

The refusal branch and the token and module checks stay as they are. Inside `performOperation`, the edit and details branches assert `recordId!!`. So a null id reaching those branches would still throw; that part needs a look. How a null return surfaces to the widget's JavaScript probably differs from an empty string, so widget callers may need checking. A test should pin down three things: a valid token with a module returns exactly what `performOperation` returns, null included; a wrong token gives "401"; and an empty module gives "401".